On Android 12 and later, users who enabled the navigation-bar and navbar-buttons settings get no proper dimming, because the filter still takes the old navbar-button path. The screen should dim through the regular overlay at the chosen level, and keep following later level changes.

When NAVBAR and NAVBAR_BUTTONS are both on, OverlayService builds backgroundDrawable the way the separate button overlay needs. updateColors also takes that navbar branch on those two preferences alone. From API 31 that navbar window is no longer the path we want, so the drawable should come from the full-screen branch. updateColors cannot key on the preferences alone either: navbarParams is null when onCreate made no navbar window. That happens on API 31+ and when NAVBAR_BUTTONS is set after the service started, and the navbar branch probably fails or leaves the colour stale then.

I gate onCreate's branch on SDK below 31 and updateColors on navbarParams being non-null. That covers the late-toggle case too, which a version check alone would miss. While here, the navbar window uses TYPE_APPLICATION_OVERLAY from API 26, and onDestroy removes each view in its own try, so one failure cannot leave the other view attached. The test turns both preferences on and starts the service, probably on an SDK of 31 or above. It expects black at alpha 127 for the default level. After setting filterLevel to 20400 and calling updateColors, it expects alpha 204.